The shared helper class that the notification history recorder and several other parts of the app rely on has an unclear name, and so do its methods: single letters like `m`, `o` and `p`. It also sits under a package that belongs to a third-party library's namespace instead of the app's own. Reading call sites such as the own-notification check or the filter text matching means looking up what each letter does. That makes the recorder hard to review and easy to misuse. I want the helpers to live in the app's own package under descriptive names, with behaviour unchanged.

Today `NotificationHistoryRecorder` calls `e3_2.m` to decide whether one of the app's own notifications should still be recorded. The package comparison is case-insensitive, and `m` only answers true on API 26 and up when the channel id is "notification_test". The recorder also calls `e3_2.o` to turn possibly-null titles and texts into strings. It does this for the `text_title` and `text_desc` filter matching and for the title/text comparison of previous and current extras. `o` returns "" for null. Its sibling `p` returns null for null. At a call site nothing tells the two apart except memory. Nothing is broken in behaviour. The problem is that the names carry no meaning, and the class lives in a package that belongs to a third-party library's namespace, not the app's.

I'll move the class into `app.util` as `AppUtils` and give each method a name that says what it does. `m` becomes `isRecordedOwnNotification`, `o` becomes `toText` and `p` becomes `toStringOrNull`. `f` and `e` become `getAppLabel` and `getAppIcon`, and `d` becomes `findView`. I considered keeping the old class as a thin delegating shim, but that leaves two names for the same thing. I also considered inlining the null handling at each call site, but that would spread the ""-versus-null choice across many places. A plain rename with the bodies untouched is the smallest change that fixes readability.

The main hazard is mixing up `toText` and `toStringOrNull` while converting calls. The recorder's filter code calls `toLowerCase` and `contains` on the results, and the extras comparison calls `equals`. If those got the null-returning variant, a missing title would throw instead of matching as empty. `NotificationObject` deliberately stores null for missing fields through `p`, and it must keep doing so. The check that only replaces an empty or missing sub text depends on that. The imports in the recorder, `NotificationObject`, `LogsAdapter` and `AppInfo` need updating, along with the `AppInfo` comment that mentions `e3_2.o`. `findView` probably has callers in view code that still needs a look. I'll search the project for any remaining references to the old class.

Since the behaviour must not move, a test should pin down a few things. `toText(null)` is "" and `toStringOrNull(null)` is null. `isRecordedOwnNotification` is true only for the "notification_test" channel on API 26 or later. A `text_title` filter still matches case-insensitively when the title is null but the big title contains the value. Two extras with equal title and text still count as the same.